The pinyin search index in PinyinSearchWatcher can be seen half-built or emptied while a search is still reading it. This happens when the index is rebuilt or cleared at that moment, and matches go missing or come out inconsistent. A search that is running should keep working against one complete, stable index.

At present rebuildIndex lazily creates the shared `cache` HashMap, clears it in place, and then refills it one alias at a time. clear() also empties the same map in place. Anything else reading `cache` during that window probably includes a search on another thread, since rebuilding resolves aliases and converts them to pinyin, which takes time. That reader sees an empty or partial map, and concurrent modification of a plain HashMap is unsafe anyway. Adding locks around every read and write would work, but it would make searches wait on a rebuild.

I would rather build a fresh local HashMap, fill it completely, and then publish it with a single assignment to `cache`. Marking the field @Volatile makes other threads see the new reference. clear() swaps in a new empty map, and only when one already exists, instead of clearing the shared one. A search that grabbed the old reference keeps its own snapshot. The later-alias-wins rule for duplicate pinyin stays the same. Readers should probably copy `cache` into a local variable before iterating, and that still needs a look. A test should check that a map reference taken before rebuildIndex or clear() stays untouched, and that the new index holds exactly the new entries.